The withdraw screen no longer builds against the rest of the app. The shared deposit view and response-callback interfaces have moved packages and renamed their methods. The withdraw presenter now exposes its API client as properties. The span helper type and the amount text watcher have new names. The Java amount watcher also reads this fragment's validation and balance state directly. I want the withdraw screen to compile and run with these current contracts, and behave exactly as before. That covers bank details, payout options, tax-free amount, TDS breakdown, amount limits and the withdrawal request, since users can't withdraw winnings otherwise.

WithdrawFragment implements DepositView and ResponseCallbacks, which it imports from app.callback. It overrides handlers named in a "...Loaded" style, such as onBankDetailsLoaded, onPayoutOptionsLoaded, onTaxFreeAmountLoaded and onWithdrawResponse, plus onError with a nullable message. It reaches the network through calls like withdrawModel.apiClient().services().profileModule(). It attaches a WithdrawAmountWatcher and builds its success dialog text from Spannable.SpanItem. None of these names match the current project any more. BankDetailsFragment already overrides onBankDetails, onPayoutOptions, onTaxFreeAmount, onTdsCalculations, onBaseResponse and onBankNames from app.callbacks.ResponseCallbacks, so the interface clearly uses the short names now.

The fix is to bring this fragment in line with those contracts rather than to add adapter methods or keep the old names alive elsewhere. I am keeping every handler body as it is and only changing the override names. The imports move to app.view.DepositView and app.callbacks.ResponseCallbacks. onBankDetailsFetched becomes onBankDetailsUpdated, so it no longer collides with onBankDetails, which is the handler that does the real work here. onError becomes onApiError, and its message parameter becomes non-null, as the interface now declares. The 102 close-on-error path and the toast for other codes stay the same. I switch the presenter access to property syntax, withdrawModel.apiClient.services.profileModule!!, in all four places: bank details, tax-free amount, payout options and the withdraw call. The request codes 15, 104, 70 and 16 passed to ApiCallback stay unchanged. The three success-message parts become Spannable.StyledSpan.

The trickier part is the amount watcher. AmountTextWatcher is Java, and it reads fragment.validation, fragment.availableBalance.getValue() and the edit-text view straight from the fragment. Private Kotlin properties are invisible to it, and a delegated lazy property would only expose a Double getter, not a Lazy. So I expose validation as a @JvmField and turn availableBalance into a @JvmField holding a Lazy<Double> built with lazy. The semantics stay the same: the "62" extra is parsed once, on first access, and a missing or non-numeric value gives 0.0. Any Kotlin code in this fragment that reads availableBalance as a plain Double must now go through .value. I still need to check the rest of the file for those reads, probably in the proceed or validation paths. lastWithdrawRequest and taxFreeAmount also become @JvmField, and withdrawModel loses its private modifier. Other Java code probably reads those too, and I should confirm which callers depend on each one before finalizing.

There are a few edge cases. A Lazy field is initialised when the fragment is constructed, but the lambda only runs on the first getValue(). If the watcher fires before the activity is attached, activity is null and the lambda falls back to 0.0. That result is then cached for good, just as with the old delegated lazy. Making message non-null in onApiError means a caller passing null would now fail at the boundary, so I should glance at where ApiCallback produces that message.

Nothing else in the behaviour changes. Payout options are still requested only after bank details arrive. The confirmation amount is still read from the input field. The tax-free amount still defaults to 0.0 until its response lands.

A test should pin down the following:
- Each request code drives the matching renamed handler.
- The watcher trims input to at most two decimals and rejects a second dot.
- The watcher drops the last character when the amount exceeds validation's max or the available balance.
- A missing "62" extra caps the amount at 0.0.
- Error code 102 still closes the screen.